Adding songs to a playlist and loading an album's songs go through aliases in SongLoader and PlaylistDatabase that do nothing but forward to the real methods. This duplicate API confuses callers. Remove the aliases and have every caller, including the albums screen, use the real methods directly.

The album screen calls playlistsDatabase.addSongToPlaylist(song, playlistId) in two places. One is the loop that adds every loaded song to the chosen playlist, and the other is the single-song bottom sheet. Both go straight to addPlaylistAudio. Loading an album's songs calls loader.loadSongs, which only forwards to load. Neither wrapper changes the arguments, so the behaviour is the same whichever name is called. I am dropping loadSongs, loadSongsFor and the int-id addSongToPlaylist. The name-based overload is renamed to addPlaylistAudio(Song, String), which keeps it next to the int version as a plain overload. Keeping the aliases but marking them deprecated would leave two names for one thing.

Once the wrappers are gone, every caller has to move in the same step or the build breaks. That covers the genre, artist, artist-albums, playlist-music, queue and main-activity callers as well as this one. AddQueueFragment passes a playlist name, so it now resolves to the String overload. A test should check that adding a song from an album puts the same row in the same playlist as before, and that album loading still fills the list.